The emoji downloader's callback parameters use an unclear aliased type, `rD.sc_2`, instead of Retrofit's standard callback type. This makes the code hard to read and out of step with the rest of the networking code, which is moving to Retrofit's real names. The downloader should accept ordinary Retrofit callbacks with the same behaviour as today.

Today `EmojiDownloader` imports `rD.sc_2` and uses `sc_2<ResponseBody>` as the callback parameter type in two places. One takes a nullable callback along with `keyRes`, `id` and `url`. The other takes an executor and an `EmojiDownloadRes.EmojiTab`. The name `sc_2` says nothing about what it is. Its use as a response-body callback, and the wider codebase, show it plays the role of Retrofit's `Callback`, next to `sa_2` for `Call` and `sad` for `Response`. The fix is to import `retrofit2.Callback` and use `Callback<ResponseBody>` in both signatures. Nullability stays as it is, so the early return for up-to-date resources is unchanged.

The same rename has to go through the other files together: the API interfaces, `NetCallback`, and the video chat and recommend classes. Otherwise callers passing Retrofit callbacks won't type-check against this file. I'll leave the odd `sbc`, `se()` and `s()` member calls in other files alone for now; they probably need their own look. A test should confirm the project compiles and that a `Callback<ResponseBody>` still receives download results.